The TeamForge group backend no longer compiles against the current Gerrit API. Account state now hands back a newer external-id type instead of the old AccountExternalId. TeamForge group membership lookup must keep working: users with a TeamForge external id still get their cached groups.

Today membershipsOf takes user.state().getExternalIds() and treats it directly as a Collection<AccountExternalId>. It then uses Iterables.tryFind with HAS_TEAMFORGE_ACCOUNT to pick the TeamForge id, whose user name keys the cached memberships. The Gerrit API we build against now returns a different external-id type from getExternalIds, and that type offers asAccountExternalId(). So the assignment no longer type-checks.

I could rewrite HAS_TEAMFORGE_ACCOUNT and everything downstream to use the new type. The smaller step is to adapt at the boundary. I'll wrap the collection with Collections2.transform so each element becomes an AccountExternalId, and the predicate and later code stay as they are. The transformed view is lazy, so conversion only happens as tryFind walks the ids. Other places that read external ids probably need the same treatment and still need checking. A test should confirm two things: a user with a TeamForge external id still gets the cached memberships, and a user without one gets no TeamForge groups.